Several comments in HomeTabFragment point readers to other code by bare line number, such as "the caller at 348", "the ceiling set at 437", "the background at 428", "the load at 714" and "the looper view at 740". Those numbers no longer match where the code actually sits, so the notes send readers to the wrong place. This matters most for the comments warning that two formulas must stay in step. Please reword these comments so they name the code they mean, or say where it sits nearby, and so they stay correct when lines move. Behaviour must not change.

In this fragment the explanatory comments refer to other spots by absolute line number. In startHotWordLoop, the comment says the previous hotWordExecutor is shut down "by the caller at 348 or in onDestroyView". In the onScroll callback, the alpha comment points to the ceiling "at 437". The headerMask height comment points to the background formula "at 428". The title-ad comment mentions "the load at 714", and the hot-word comment mentions "the looper view at 740". None of these can be right where the comments now sit. For example, the alpha comment is near line 449, and the background height is set a few lines above the mask, not at 428. Line numbers shift with any edit above them, so these references were always going to drift.

I want each reference to name something that moves with the code. The executor shutdown is probably in the refresh task inside startRefreshTimer. I'll check that method before naming it in the comment, along with onDestroyView. For the onScroll ceiling, the matching formula comes after this callback, so "below" is accurate. I'll confirm that position before writing it. The mask comment can say "the background above", since params1 for headerBackground is set just before params2 in the same block. For the ad, "the Glide load" names the operation without a number, assuming that load really is a Glide call, which I'll check. The hot-word comment only needs "the looper view", because searchLooper.setLooperData(words) sits right above it. The usual alternative is to keep line numbers and refresh them. I reject that because the next unrelated edit breaks them again. Extracting shared helpers for the duplicated height and ceiling formulas would be a better structure, but it changes code, and this task is about comments only.

The relative words "above" and "below" only hold while the pieces stay in the same method and order. That is acceptable for code that sits side by side, and it is still far sturdier than numbers. I'll keep the worked examples unchanged, including the 300px/100px example giving a ceiling of -200, and the 8-words-into-5 example.

No executable line changes, so there is nothing for a test to cover. A compile is enough to confirm I haven't broken a comment delimiter. I'll also scan the rest of the file for any other "at NNN" references I might have missed.